The ad-throttling method on the shared PreferenceManager is named time1, which says nothing about its job: it re-enables interstitial ads 25 seconds after one is triggered. Give it a name that states this purpose, so every activity calling it reads clearly.

Every ad-showing path works the same way. When getAdTimer() returns "true", the caller sets it to "false", calls time1() on the PreferenceManager, and then shows interstitialAd or interstitialAd2 if it is loaded. time1 posts a delayed Runnable through new Handler(). The method comment says this allows ads again after 25 seconds. The behaviour is fine. The problem is the name: time1 hides what the call does, so every reader has to jump into PreferenceManager to find out. I'm renaming it to allowAdsAfterDelay and leaving its body, the Handler use and the delay untouched.

The method is public, so I have to update every call site together. Those are in MainActivity (two places), NitiDetail, ChanakyaDetail, Niti (two places) and Start_Page (two places). The comments that mention time1 also need updating: the instance comment in onCreate and the explanatory comments in ChanakyaDetail, Niti and Start_Page. The compiler will catch any call site I miss. There's no change in behaviour to test, so a successful build is the check.